When the system kills and recreates the second registration screen, for example after the app has sat in the background, the first-step form data held in the fragment is lost. Finishing registration then fails or sends an empty form. The data entered in step one has to survive recreation.

Today newInstance only puts the given UserVo into the static field userVo, and checkFormat later writes the second-step values into that same object. If the process is killed while this fragment is showing, the system recreates the fragment through its no-argument constructor. The static field starts out null again, so the phone, code and password from step one are gone. The arguments bundle is the thing the framework restores on recreation, so I'll put the UserVo there in newInstance and read it back into userVo in onCreate. For that, UserVo has to implement Serializable, which means touching that class as well.

A Parcelable would also work, but Serializable needs no extra code for a plain field holder. I'm keeping the static field rather than replacing it, because other code probably still reads it and that needs a look first. One catch: onCreate calls getArguments() with no null check, so any path that creates the fragment without going through newInstance would crash there. A test should enable "don't keep activities" or force process death on this screen, then confirm that submitting still sends the first-step values.